The package screen's code has drifted out of step with the rest of the app. View lookups still carry explicit casts that the framework no longer needs. The header sizing code uses meaningless names (params1, params2). Worst, the search screen is opened with bare string keys ("Search.productId", "Search.color") that must match, character for character, whatever the search screen reads. A typo on either side would quietly drop the product filter or accent colour. The keys should be defined once and shared, and the redundant noise removed. Behaviour must not change.

In onCreateView and setListMargins, each findViewById result except the overlay's is cast to Toolbar, TextView, RecyclerView or ImageView. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred and the casts are redundant. I'll confirm that before removing them. The phone-only branch sizes the header image and the black overlay to the widescreen height. It names the two layout-params objects params1 and params2, which makes it easy to apply the wrong one. Renaming them headerParams and overlayParams states the intent. The logic stays the same: each view reads its params, sets the height, and writes them back. Tablets still skip the branch.

The part with real risk is the search menu action. After the null check on item, it puts the product's vhxId and color into a Bundle under literal keys, then navigates to a SearchFragment. The receiving side has to read exactly those strings. Nothing ties the two places together, so a rename or typo on one side fails silently. The search would simply run unfiltered or lose its colour. I'd rather have the search screen own public key constants and make callers refer to them. An alternative is a static factory on SearchFragment that builds its own arguments. That would be cleaner, but it is a larger change to a Kotlin class that other callers may depend on. Shared constants solve the mismatch problem with the least churn.

The constants must keep the current string values, "Search.productId" and "Search.color". Then anything that still uses a literal, including any saved fragment state, keeps working. SearchFragment's own reads should switch to the same constants, or the duplication just moves. The same pattern applies where SearchFragment passes "VideoDetail.color" and "VideoDetail.noWatchlist" to the video detail screen. Those should also refer to constants owned by VideoDetailFragment. I'll do the same cast cleanup in the adapters and custom views that still cast findViewById results, and replace magic numbers like the -1 resume row id where a named constant fits.

A test should open search from a package and check that the fragment's arguments carry the package's vhxId and colour. It should also check that SearchFragment reads them back under the same keys. When item is null, the action should return true without navigating. A layout check on a phone should confirm the header image and overlay still get the widescreen height.